A redaction cannot be created from just a document and a page, as other annotation kinds can be before the document assigns bounds. Asking a redaction for its PDF subtype should give "Redact", not the lowercase type name, so it is written and matched correctly.

Today RedactAnnotation has only the full constructor, which takes the overlay text among other arguments. Code that builds an annotation from a document and a page number therefore cannot make one. I will add a (PDF, page) constructor that delegates with null bounds, not filled and no overlay text, and leave the rect to the document. The base Annotation resolves its four type names through one another. Here getSubtype falls through to getTypeName, which returns "redact". So I will override getPdfSubtype to return "Redact" explicitly, matching getSubtypeName. getTypeName stays "redact".

I will also drop the class's own setColor, which only assigned the inherited color field. I still need to check whether a base setter covers it and whether any callers break. A test should create a redaction with the short constructor and check that the rect is null and there is no overlay text. It should also check that getPdfSubtype and getSubtypeName return "Redact" while getTypeName returns "redact".